The rupiah formatting setup in PendapatanServiceImpl casts character literals to char, which they already are. The casts add noise and make it look as though a type conversion is needed. I want them gone so the code reads plainly, and the formatted output must stay exactly the same.

Right now the code builds a DecimalFormatSymbols named formatRp. It sets the currency symbol to "Rp", the monetary decimal separator to a comma and the grouping separator to a period. Both separator setters receive a char literal wrapped in a (char) cast. A literal like ',' is already a char, so the cast does nothing. It only suggests to a reader that some narrowing happens when none does. The cleanup is to pass the literals directly to setMonetaryDecimalSeparator and setGroupingSeparator.

The values stay the same, so formatRp and the kursINA currency instance that uses it should behave exactly as before. Per the comment, 1234567.5 should still print as Rp1.234.567,50. The symbols still start from the JVM default locale, and this cleanup does not touch that. A test should check that exact string for that value, which guards that the output is unchanged. I probably want to look over the other changed files for the same redundant casts so they are treated the same way.